The resource helper that downloads, unpacks, caches and serves local web resources is hard to read and maintain. Its file, path, zip and JSON utilities and all of its logging go through short, unclear names such as `k_2`, `l_2`, `v`, `p0` and `a`, so nobody can tell at a glance what a call does. The batch download configuration is also still built with a parameter name that no longer matches the downloader's API. I want the helper to call these libraries through their descriptive APIs and the project's usual logging, with the same behaviour as today.

The helper builds its resource directory under the app's internal files path. It fetches package info and queues downloads through `MultiDownloaderConfig`, unzips each finished archive and then deletes it. It stores `ResourceEntity` as JSON in MMKV and rebuilds `WebResourceResponse`s from local files, picking the mime type from the file extension. The logic itself is fine. The problem is that every utility call goes through an unclear short name. `v.b()` supplies the base path, `p0.b` unzips, `l_2.k` and `l_2.f` convert to and from JSON, and `k_2.e` and `k_2.k` delete a file and read its extension. Logging goes through `a.b`, `a.c` and `a.d`.

From how each call is used, the meaning is clear enough to map them onto the named blankj utilities. The base path becomes `PathUtils.getInternalAppFilesPath()` and unzipping becomes `ZipUtils.unzipFile(source, targetPath)`. JSON goes through `GsonUtils.toJson` and `GsonUtils.fromJson`, and files through `FileUtils.delete` and `FileUtils.getFileExtension`. For logging I switch to `timber.log.Timber` and map the three calls the same way everywhere. The plain trace call becomes `Timber.d`, the exception call becomes `Timber.e(e)`, and the call used in the download callbacks for success and failure becomes `Timber.i`. The batch download setup also needs its argument renamed to `tasks = list`, because that is the name the downloader config now expects. I could leave the short names and add comments instead. That would leave every call site still hard to follow and still tied to names the rest of the project is moving away from.

Behaviour has to stay put. `FileUtils.delete` returns a boolean, and that result still feeds the "删除结果" log when an entity is removed. The local path string must keep the same `/resource` suffix and the per-archive subfolder named after the zip's base name. Otherwise existing caches would be orphaned and `localShineUpon` would stop resolving files. The archive is still deleted after extraction whatever the unzip returns. The log reads `.size` on the unzip result just as before. Whether that result can ever be null deserves its own look, and I don't change it here. The `fromJson` call stays inside its try/catch, so bad stored JSON still yields null.

Extension lookup matters for serving. The `when` over the extension still falls back to "text/html", so `getFileExtension` has to return the bare extension without a dot, as the old call evidently did, for "js" and "jpg" to keep matching.

The same cleanup belongs in neighbouring code. `HpmHttpClient` moves to `EncryptUtils.encryptAES2Base64`, `Timber` and `retrofit.create`. `HpmService` moves to the Retrofit `@GET`, `@Url` and `@Query` annotations. `PushHelper` switches to property assignment and the named `AppUtils` calls. Those pieces should land together so the module compiles against one consistent set of names.

A test should pin down several things. The resource directory path should still end in `/resource` under the internal files path. A `ResourceEntity` saved and read back through MMKV should round-trip unchanged, and a corrupt stored string should give null. The rebuilt response should carry the expected mime type for a ".js" file and "text/html" for an unknown extension. Finally, the batch download should receive one config per entity, each named with the entity id plus ".zip", in the resource directory.